WatchManager and GpsSportActivity call the command packer and the Bluetooth manager by method names that don't exist on those classes, so the code doesn't build. Callers should be able to use those names and get the existing packing, sending, listener and unpair behaviour, unchanged.

CommandPacker already has the packers the watch code needs: packEmpty, wrapPacket, packFrame, packUserSettings, packTime and packAlarmTime. BluetoothManager likewise exposes the public listeners field, sendCommand and unpair. The callers, though, reach for pack, packData, packFlashData, packLanguage, packSetTime and packSyncData on the packer, and for getConnectListeners, write and disconnect on the manager. I could rewrite every call site, but the call names describe intent better at those sites, and the existing methods probably have other callers. So I'll add thin delegating methods that forward the arguments unchanged, keeping a single implementation behind each name.

pack has two overloads, one without data going to packEmpty and one with data going to wrapPacket. packData also maps to wrapPacket, so two names share one path. WatchManager.connectAddress separately needs to switch from bleManager.connect to running a ConnectDeviceTask. A test should check that each alias returns exactly the bytes its target produces for the same inputs, and that getConnectListeners returns the same list object as the listeners field.